The source scanner mishandles quotes in two ways. Brackets or quote characters inside a quoted string nested in a bracketed expression are treated as structure, so expressions with such strings fail to parse. A delimited token can also run past a plain newline or off the end of the input without being reported. Strings should be scanned as opaque text, and an unterminated delimited token should produce the "missing delimiter" error.

In the bracket-matching loop, `waitingFor` holds a stack of expected closing characters. Once a quote opens a string, the later branches still run on every character. That means an opening bracket or a different quote inside the string gets pushed as if it were structure, and the expected closer never matches. My fix is a branch placed after the matching-close check. When `depth > 0` and the top of `waitingFor` is `'` or `"`, only a backslash matters inside a string, so I set `escape` and ignore everything else. The existing escape handling probably already skips the next character. A test should cover a string holding `(`, `]` and the other quote character inside parentheses, plus an escaped quote.

In the delimited-token loop, the only line-end check is `Character.getType(c) == Character.LINE_SEPARATOR`. That category does not include `'\n'`, so I add an explicit newline check. After the loop, `c != delimiter` misjudges the case where input runs out and the last character read happens to be the delimiter. A backslash-escaped final delimiter is one example. I also require `pos < maxpos`. Tests should expect the "missing delimiter" error for a newline-terminated token and for an escaped delimiter at end of input.